The login screen needs cleaning up so it compiles and behaves properly against the current utility and view-model code. The shared click listener cannot reach the activity's login, e-Devlet and signer handlers. The "continue with address" button has nothing to show. Tapping the signer button several times while the signing module is still installing stacks duplicate dialogs. I want the screen to build against the current helpers and view-model accessors. All three buttons should work through the shared listener, the address button should show the usual information dialog, and the signer button should open one dialog however often it is tapped.

Today the activity wires its buttons in onCreate. fourth, button and second call private handlers, and third calls wantToContinueWithAddress. In the signer handler, when the ArkSigner module is not yet installed, signerClient.registerListener gets a fresh lambda on every tap before startInstall runs. Each tap therefore adds another listener. When the session reaches INSTALLED or DOWNLOADING, every one of them runs onLoginStateChanged, which is how dialogs pile up. The observers use observeLiveData from a livedata package and read loginSuccess and eImzaInit as properties.

The stacking is the one behavioural bug, and the fix is to hold a single SplitInstallStateUpdatedListener in a field and register that same instance each time. Another option the code suggests is a guard flag set on the first tap. That adds state that has to be reset on failure. Reusing one listener object keeps the install flow unchanged and relies on the split install manager treating the same instance as one registration. That is probably how it works, but I still want to confirm it. Unregistering the listener when the activity goes away still needs a look, since nothing here does it.

LoginClickListener currently calls LoginActivity.onLoginClicked(activity, it) and the two sibling handlers in the same static style. That does not match private member functions. I will make the three handlers internal and have the listener call them on its activity instance. The alternative is a companion object with static forwarders, which would duplicate every handler for no gain. The same listener already has an else branch that shows an information dialog for unknown actions. So wantToContinueWithAddress can simply build a LoginClickListener with action -1 and invoke onClick on binding.third, rather than copying the dialog text into the activity.

The utility file now exposes observeLiveData under app.util2. Its type is T : Any over LiveData<out T?>, so a nullable LiveData from the view model is accepted and the action only sees non-null values. I am switching the import and reading loginSuccess and eImzaInit through getLoginSuccess() and getEImzaInit(). That form only compiles if the view model exposes them as plain getters; Kotlin properties cannot be read through getLoginSuccess() or getEImzaInit() from Kotlin. The form binding's seventh, fourth, second, third and input2 fields are probably not typed as concrete widgets. So I cast to TextView where text is read or set and to View where a click listener is attached, and add the TextView import.

Edge cases: the argument order to loginViewModel.login stays as it is, with input2 first and input second, as the comment says. The version string stays "v4.0.6". If the module is already installed, the listener is never registered and showTcKimlikDialog runs directly, as before. The eImzaInit observer still names its target class by string, because that class lives in a dynamic module. Beyond this file, LoginClickListener's dispatch has to follow the new member calls, and the utility file needs the app.util2 observeLiveData signature.

A test should pin down several things. Tapping fourth passes the input2 text first and the input text second to login. LoginClickListener with actions 0, 1 and 2 reaches the matching activity handler, and any other action shows the information dialog. Tapping third shows that dialog. Tapping second repeatedly before installation finishes leads to exactly one onLoginStateChanged per state update, not one per tap. The version label reads "v4.0.6" after onCreate.